The colour getters in SpotAnimLoader read a preference through a field named `brightness` and its `getValue` accessor. That name no longer matches how the preferences object exposes this setting elsewhere. The red, green and blue values should come from the component that the rest of the code now reads for this setting, so the colour source stays consistent with it.

Right now getRed, getGreen and getBlue each read `GameState.preferences.brightness.getValue(...)`, cast the result to float and divide by 255.0F. That turns a 0–255 level into a 0–1 channel value. All three read the same preference, and each passes its own unexplained int argument. Other places that read preferences are moving off descriptive field names like `brightness`, `indexSetting` and `flagSetting`. They now use numbered components such as component13A, component13C and component13D, read through getCurrentLevelFor. This class would otherwise be left reading a field that probably no longer exists in that form.

I'm pointing all three getters at `component13C.getCurrentLevelFor`. ExperienceTable reads the same component through getCurrentLevelFor and writes it through applyToComponentRange. I keep the float cast, the 255.0F divisor and each call's existing int argument unchanged. That way only where the value comes from changes, not how it is scaled.

I still need to check that component13C really holds the brightness level, since other readers use 13A, 13D or 13E. A test should confirm that each channel returns the stored level divided by 255 and that all three channels agree.